After a user edits their nickname and avatar on the profile screen, the personal tab they came from has to show the new name and picture once they go back. The existing test only checks the profile screen, so a stale tab would go unnoticed. Extend the test so that it also checks that the personal tab refreshes its profile and shows the updated nickname and avatar.

Today `personalInfo()` builds a `Host` activity and waits for the nickname view to read "Ann". It then clicks the user row and opens `PersonalInfoActivity`. The `Host` is a local variable, so once the helper returns the test cannot reach it. The edit test checks only that the profile screen's `civ_personal_info_avatar` ends up with an 8 px wide bitmap. Nothing checks that the tab fetches the profile again, so a tab that goes stale would still let the test pass.

I'll keep a reference to that `Host` in a field, `personalTab`, set inside `personalInfo()`. That way the existing call sites stay as they are. The other choice is to return both activities from the helper, but that means changing every caller. After the avatar assertion, the test should wait for `tv_personal_user_nickname` on the tab to read "Annie" and for `civ_personal_user_avatar` to hold a `BitmapDrawable` 8 px wide. That pins down both the refetched name and the picture loaded from the uploaded address. Both checks use `await` because the refetch is asynchronous. The field is written on every call, so tests that call `personalInfo()` more than once get the latest tab.